Our zero-argument callback classes, CameraMoveAction among them, extend a home-grown LambdaBase and implement a local Callback interface, with Unit and KProperty also coming from ad-hoc packages. Code expecting the standard Kotlin function types cannot use them. They should be ordinary Kotlin lambdas.

CameraMoveAction is a small zero-argument lambda bound to an OrdersMapFragment. Its kind field chooses the camera update: 0 requests transaction 1 from the update factory, and any other value requests transaction 2. Both paths then send the result to the map with transaction 5. Today it extends runtime.LambdaBase and implements functions.Callback. It takes Unit from core and KProperty from reflect. Those names look like lookalikes of the Kotlin runtime types. Because of them, the class is not a real Function0, and anything typed against the Kotlin stdlib cannot accept it.

I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. Unit and KProperty will come from kotlin and kotlin.reflect. I won't add an adapter, because it would keep the duplicate hierarchy alive. The same swap is going in across the sibling callbacks, such as NoOpAction, EmptyAction and TicketDetailsFactory, so they stay consistent. Behaviour per kind should not change. A test should check that each kind still issues the same transaction sequence and that invoke returns Unit.INSTANCE.